A player who isn't an operator can still start recording by right-clicking a command block with the tool, though they can't edit command blocks. That first click should be refused with a red "Only an operator…" message. Separately, a second structure block mode that can't serve as a target is currently accepted and should be rejected too.

Today the first-click handler only checks whether the player holds the tool and whether the clicked block is a command block or structure block. If those checks pass, it calls updateItemStage(serverPlayer, 0) for anyone. I'll add a check on serverPlayer.method_7338(), which is probably the game's own test for creative operator rights. I'm using it instead of a separate permission-level lookup so the mod agrees with whoever may edit these blocks anyway. A player who fails the check gets sendErrorMessage with a new error_no_permission key and class_1269.field_21466, the same result the other error branches return. The key needs a translation entry, presumably one starting "Only an operator".

On the target click, the structure block rejection currently compares sb.method_11374() only against field_12699. I'll add field_12696 to that condition so it clears the clicks and reports error_target_not_cb. The test should go on to hold the wooden axe, deop, click the command block, and expect the operator message with nothing saved.